The remastered-graphics test lets the game view's renderer loop start once the class lock is released, and then it returns right away. That loop can still be running when the next test brings up its engine shadows, so tests interfere with each other. Each test should finish only after that loop has stopped.

The test holds the NativeSurface class lock while it builds MainActivity and checks the renderer settings. Holding the lock keeps the renderer loop from starting, and the test runs the queued tasks itself. Once the synchronized block exits, the loop is free to start. The test then pauses, stops and destroys the controller and returns, with nothing waiting for that thread to end. A loop that is still alive can overlap with the next test's engine shadows, which is probably where the cross-test flakiness comes from.

My plan is to pull the game reference out to method scope and call game.awaitShutdown() after the controller's destroy. Destroying the activity should be what asks the loop to stop, so the wait has to come after it. I will check that awaitShutdown returns even when the loop never got far, and that it cannot hang indefinitely. The test should then pin down that no renderer thread is left running when the method returns.